The web page client for web widgets has fallen out of step with the reworked timed player and its base player. It still refers to members under their old names: the identifier, the active flag, the view refresh, the credentials map, the page load trigger, view removal, and the activity and UI runnable. Because of this it no longer builds against the player. It should keep doing the same jobs through the player's current members: push display tags after a page loads, supply HTTP auth from the widget's settings, run the error trigger or drop the view on load errors, and recover from a lost renderer.

When a page finishes loading, PageClient evaluates a snippet that calls xiboIC.set with the player's id, 'displayTags' and XmdsConfig.getTagsJson(). Its result goes to a TimedPlayerCallback, which only logs it along with describe(). The client then refreshes the view if the player is active. On an auth request it reads username and password from the base player's credentials map and proceeds when neither is empty. On a load error it either hides the view and posts a WebHookTriggerActionEvent for the page load trigger, or removes the view. In the later handler that returns true, probably the lost-renderer case, it removes the view and, if the player is active and has an activity, runs the UI runnable on that activity.

The player's members have been renamed, and each use here has to follow. The id for xiboIC becomes getMediaIntId(). The active check becomes visible, and the refresh after load becomes notifyVisible(). Auth values come from options, which ErrorListener also uses via getOptionOr for other settings. The trigger becomes pageLoadErrorTrigger, a name that says plainly it fires only on errors. removeView becomes removeViewFromScene. The activity is now reached through a field called player; that name is unclear for an Activity, but it is what the class exposes. The runnable becomes expiryRunnable, the same one ErrorListener posts to end a media after a video error.

I am choosing a straight rename and no change of behaviour. Each condition and branch keeps its form. I am not adding null checks on the auth values: if options returns null, isEmpty would throw inside the existing try, and that handling needs a look rather than a change made in passing. Any other callers of the old names in further files will need the same treatment.

A test should pin down that a finished load sends the media's integer id to xiboIC.set and calls notifyVisible only when visible. A load error with a non-empty error trigger should hide the view and post that trigger with 0. An empty trigger should take the removeViewFromScene path instead. After a lost renderer, expiryRunnable should run on the UI thread only when the player is visible and the activity is not null.